The dialog code calls the null-check helpers through a qualified name, `internal.Intrinsics`. Other classes in the project reach the same checks through `checks.Intrinsics`. Neither spelling is the standard Kotlin intrinsics class, so the checks in the client dialog do not refer to the runtime's real helper. They should point at the standard class by import, consistently across the project, so the code resolves and builds against the actual Kotlin runtime.

In the client dialog composable, the parameter checks for `onDismiss` and `onConfirm` go through `internal.Intrinsics`. So does the date path: `checkNotNull` on `date3` after its `LocalDate.now()` fallback, and `checkNotNullExpressionValue` on `ZoneOffset.UTC`. Those qualifiers are not the standard package for these helpers, so whether they resolve depends on whatever `internal` happens to point to. I want them bound to `kotlin.jvm.internal.Intrinsics`.

I could write the fully qualified name at every call. Instead I'll import `kotlin.jvm.internal.Intrinsics` once and use the simple name. That matches how the file already imports `LocalDate` and `ZoneOffset`, and it keeps the call sites short. The behaviour should stay the same: the parameter names and the "UTC" message are unchanged, and only the class that provides the helpers moves. I need to check that nothing else in this file still uses the old qualifier. The same fix also applies to every other class that uses `checks.Intrinsics` or `internal.Intrinsics`. After that, it's probably worth checking whether those old holder classes are still referenced anywhere. A test should pin down that passing null for `onDismiss` or `onConfirm` still throws the standard Kotlin null-parameter exception naming that parameter.